The Robolectric UI tests for charts, clues and dashboards all repeat the same low-level boilerplate. Each one casts a view to EditText before calling setText, reads the visible text from the window's decor view, and polls a recycler view for a row before clicking it. The suites read noisily and drift apart, and each class carries its own slightly different helpers. The tests should state their intent directly, and the shared helpers should behave the same way in every suite.

Right now the chart edit test fills the name and the between-range fields with `((EditText) x.findViewById(id)).setText(...)`. It finds the "金额" row through `rowShowing`, and it checks the preview by running `texts(preview.getWindow().getDecorView()).contains(...)`. The other test classes do the same, with their own variants. The clue tests use `shown(...)` and `storedClue(n)`. The drill test calls `rowShowing` three times, once to wait and twice to click. The create test reaches into `shadowOf(app).getLatestPopupWindow()`. Each of these bits is small, but together they bury what each test is actually checking.

My plan is to give the shared test support a small vocabulary. `type(activity, id, text)` enters text. `shows(activity, text)` and `waitForText(activity, text)` handle on-screen checks. `row(list, label)` and `waitForRow(list, label)` pick rows. `popup()` and `stored(table, id)` cover the remaining cases. Then I rewrite the call sites to use them. I'd rather put these in the base support classes than keep per-class helpers like `shown` or `storedClue`, so that chart and clue tests read alike.

In this file that means swapping the EditText casts for `type`, `rowShowing` for `row`, and the decor-view lookups for `shows`. After that the `android.widget.EditText` import is unused and can go. The support classes still need a look to confirm where these helpers live and that `row` behaves as `rowShowing` did when a row isn't on screen. The assertions themselves must stay exactly as they are: the "介于  1000,2000" text, the "总计：3800" total, the stored condition value, and the "大单趋势" name.